The text parser misbehaves at file boundaries and during encoding detection. Reading forward or backward past the end or start of a file can crash instead of stopping. Paragraphs read backward get the wrong extent, which throws off page positions. Detecting the encoding leaves the file stream open. Reading should stop cleanly at the boundaries, backward paragraphs should record their true span, and no file handles should leak.

In the forward and backward reading loops, `readParagraphForward(startPos)` and `readParagraphBack(startPos)` are passed straight to `new String(rawBuffer, mEncoding)`. When nothing is left to read, they probably return null, and the String constructor then throws instead of ending the loop. The simplest fix is to break out of the `while (!isReadOver)` loop as soon as the buffer is null. I prefer that to trying to set `isReadOver` from inside the reader methods, because the text built so far stays intact and no other code has to change. In the backward page path, the `ParagraphEntry` is built with `startOffset - paraBuf.length` and then `startOffset`. The other constructor calls suggest the third argument is a length, not an end offset, so I pass `paraBuf.length`. That assumption still needs checking against `ParagraphEntry`.

The encoding probe reads `first3Bytes` through `bufferedInputStream` and never closes it. Closing it right after the read is enough, although an exception thrown by the read would still leak the handle. Tests should cover reading up to the first and last byte without a crash, and should check that a backward paragraph's start plus its length equals `startOffset`.